The purchase tests are hard to read when they fail. If the restore-purchases dialog never appears, the restore step crashes with a bare NullPointerException instead of saying what went wrong. Some comments are also in the wrong place or missing. A missing dialog should fail with a clear message, and the test text should explain which edition and price the paid-edition path reaches, and why the Amazon test switches stores.

The restore helper walks the open dialogs. It sets `ok` only when a dialog is showing and its decor view contains "Restore purchases", then calls `ok.performClick()` without checking. If no dialog matches, `ok` is probably still null, so the test dies with a NullPointerException that points at the click and not at the missing dialog. I will add an explicit check after the loop that throws an AssertionError saying no restore dialog appeared. That turns the crash into a normal test failure with a readable reason. Throwing directly keeps the check in the helper and does not depend on which assertion helpers this class already imports.

The comment in `googlePlayRefusesTheUnpaidPurchaseAndRestoreFindsNothing` about the price coming from the store's product details, not the cover's 1.99 EUR, applies to every caller of `openPaidEdition`. I will move it into that helper's javadoc and name edition 106 there. In `storePurchaseGoesThroughAtAmazonOnlyWhenMadeInTheStore`, setting `app_store` to "amazon" in Branding and calling `InAppBillingHelper.initInAppBillingHelper()` again looks odd without a reason. I will add a note that the app is already started and has to pick its store from Branding again. None of this changes what the tests check, only how clearly they fail and read.